Validation failures in the UAF protocol layer are to be reported as checked exceptions, so callers must handle a rejected message explicitly. Today the validators do not declare this. The build should compile again, and every validator should surface its failures to callers unchanged.

Right now `Validator.validate` declares no exceptions, and neither does `ServerDataValidator.validate`. The null-ServerData path throws a `ValidationException`. The private `validateTimestamp` helper rejects timestamps that are too old, and also ones more than a small window in the future. Those failures probably derive from `UAFProtocolException`, which is becoming checked, so these methods stop compiling. I add `throws UAFProtocolException` to the interface and to each public `validate` override, here and in the sibling validators. That way callers see the contract. For private helpers like `validateTimestamp`, I use Lombok's `@SneakyThrows` instead of threading `throws` clauses through every internal call. I don't wrap failures in a `RuntimeException`, because that would hide the protocol error code callers rely on.

The same change touches the data-source `getInstance` methods and `PolicyValidator`'s helpers. That includes its DAO call, now `getAllSpecs`. Every other `Validator` implementer and call site still needs a look to make sure it declares or handles the exception.

A test should confirm that a missing ServerData and an out-of-window timestamp reach the caller as the original exception type, with their original error code, not wrapped.